On the header single view screen, if fetching the "up next" content fails because of a network or server error, the list just ends up empty with no explanation, as if there were nothing to show. Users should get a brief "something went wrong" message instead, so they can tell a failure from an empty result. Leaving the screen while the request is in flight must still stop the request cleanly.

Inside the lifecycleScope coroutine, the call to mainRepository().getUpNext(params).body() is wrapped in a try that catches every Exception and turns it into null. Then docsAdapter!!.contents is set from found.orEmpty() filtered by document type. So a failed request and an empty response look the same to the user. A null body from an unsuccessful response also collapses into an empty list. The broad catch also swallows CancellationException. That means when the activity is destroyed mid-request, the coroutine keeps running into the adapter assignment instead of stopping.

My plan is to rethrow CancellationException from the catch block, so cancellation still propagates. After that, when found is null I show a short Toast using R.string.something_went_wrong and return from the launch, leaving the adapter contents as they were. I treat null as the failure signal rather than adding a second error path, because both the exception case and a null body already end up there. The string resource probably exists already and still needs checking. A test should pin three things: on a thrown error or a null body the toast appears and the adapter is untouched; on cancellation no toast appears; and a successful empty list still fills the adapter without a toast.